When the sniffer service isn't bound yet, the request to run the lua script is never sent. The background thread waits for the bind and then gives up without sending anything. It should wait briefly for the bind and then send the request.

In SnifferManager, the runnable that sends message 0x20140811 branches on mBond. If the service is already bound, it builds the Message, sets replyTo to mMessenger, fills the Bundle and sends it. If not, it loops up to five times, sleeping 1000 ms each pass and checking mBond again. The send lives only in the else branch, so a late bind is noticed and then ignored. Any request made before binding finishes is silently lost.

I'll take the send out of the else branch so it runs after the wait loop on every path. The loop already stops at its first check after mBond turns true and skips the sleeps when already bound, so the outer if is redundant. I'll keep the bare block around the send to keep the change small. One edge case is a bind that never completes within about 5 s; the send then runs anyway. What happens in that case depends on how the code below handles an unbound messenger, which still needs a look. A test should pin down that a bind arriving during the wait still leads to exactly one 0x20140811 message.